In BaseActivity, the status bar setup code casts the results of findViewById to View, ViewGroup and FrameLayout. Those casts are redundant and draw lint warnings. They should go so the code reads cleaner and builds without those warnings, with behavior unchanged.

Right after calling super.setContentView with activity_compat_status_bar, BaseActivity looks up three views: the status bar placeholder, android.R.id.content, and the frame layout that holds the content. Each result is explicitly cast to the field's type. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast inspections.

I'll drop the three casts and leave the assignments as they are. The fields' declared types give the inference what it needs, so no other line changes. The one risk is the project compiling against a library where findViewById still returns View. In that case the ViewGroup and FrameLayout assignments would fail to compile, so the build settings still need a look. There is no runtime change to test. A successful build and an unchanged status bar placeholder height are enough.